Every struct's writeTo method takes its output stream as the type `c_2`. That name tells a reader nothing, unlike `JceInputStream` on the read side. The serialization signatures should name the output stream type clearly and match the input side, so the code is easier to follow and maintain.

Today updateCommentTopReq imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(c_2 os)`. Its body calls `os.e(_jce_double_precision_)` and then `os.k` for cid at tag 0 and toptime at tag 1. Other structs such as PoolInfo, EnvScore and FinData spell the same parameter out as `com.velrodor.taf.wup.jce.c_2`. It is unclear why the output type carries that name when its counterpart is `JceInputStream`. The fix is to use `JceOutputStream` throughout: the import here, and the fully qualified name in the others. I keep each file's existing style rather than rewriting the qualified names as imports. The method bodies stay the same, so the calls to `e` and `k` and the tag order do not change.

The abstract `writeTo` in JceStruct has to take the same type, or the `@Override` annotations will fail to compile. Any caller that builds the stream also needs a look. There is probably no behaviour to test. A build, plus a round-trip of updateCommentTopReq through write and read that keeps cid and toptime, should be enough.